The null checks in the arrange-audio callback and in several other activities and handlers go through a helper with an unclear name, J9.j_2, whose short methods c, e and f reveal nothing about what they check. Someone reading the code cannot tell whether a call guards a parameter, an expression result or a plain non-null value. The checks should use the standard Kotlin intrinsics that say this in their names, with the same checks and messages as today. That keeps the code readable and consistent across the project.

Right now ArrangeAudioCallback guards values with three helpers on J9.j_2. In the info-dialog case, f is called on the lambda argument audio with the name "it". e is called on the result of getSupportFragmentManager() with the text "getSupportFragmentManager(...)". c is called on the nullable num before its intValue() is used, both when the offset is summed and when the code checks whether the last audio has been reached. Judging by the arguments, f is probably the parameter check, e the expression-value check and c the plain not-null assertion.

My plan is to map each one directly: f to Intrinsics.checkNotNullParameter, e to Intrinsics.checkNotNullExpressionValue, c to Intrinsics.checkNotNull. I add the kotlin.jvm.internal.Intrinsics import. I could wrap j_2 in a better-named helper of our own, but the standard intrinsics already state their intent and the project depends on the Kotlin runtime, so a second layer adds nothing. I keep the message strings as they are. The mapping assumes j_2 behaves like these intrinsics, and I still need to confirm that the exceptions thrown on null match, because num is really nullable at the moment positionAdapter is null.

The same swap has to happen wherever j_2 is used, including ExportPelroLinActivity, ExportActionHandler and QuaveRioStateObserver. Where a file imports J9.j_2 directly, that import goes. A test should show that a null num still fails fast before intValue(), and that the dialog paths still run with non-null values.